In the chat extend-recharge popup, plan prices for currencies other than currency 1 are shown as a raw Double, e.g. "5.0", which can include stray floating-point digits. They should show a clean dollar amount with at most two decimals, matching how prices look elsewhere.

In ChatExtendRechargePlansAdapter, the currency 1 branch truncates to an int (adding tax when the plan is replaced), but every other currency goes through formatPrice(offerPrice.toString()). Double.toString is the cause: it always prints a ".0" on whole amounts and can show long fractional tails when the offer price comes from arithmetic. Rather than an ad hoc String.format in the adapter, I'll pass the value through StringUtils.formatDecimal, which is probably the project's shared price formatter, so this popup stays consistent with other screens. I need to confirm how it treats whole numbers and rounding. The currency 1 branch stays as it is, and the comment describing the other-currency behaviour needs updating.

In ExpertChatTest, startsWith("$") on tv_new_offer_price is too loose to catch any of this. I'll tighten it to a full match: a dollar sign, a space, digits, and optionally a dot with one or two digits. This relies on formatPrice producing "$ " as the prefix, which I should check, and on the first plan in the popup using a non-1 currency.